When someone opens one of their saved addresses from the account settings to edit it, the address form comes up empty instead of showing that address. Saving then probably does not update the existing address, so the user cannot correct a saved address and may end up with a duplicate. A saved address opened for editing should arrive filled in the form, with its identifier kept. Saving it should update that same address on the backend. This is a basic account-settings flow, and a regression test should cover it from the account settings entry point through to the save.

Today `onViewReady` in the address form view model reads the incoming `dataJson` directly as an `RNUserAddress` whenever it is not blank. Per the note I am adding there, the coordinator does not send a bare address. It wraps the address to edit as JSON text inside an object carrying a scope and an `address` string. Parsing that wrapper as `RNUserAddress` matches none of the address fields, so `address` ends up with nothing useful and no `address_id`. `setRNViewBundle` then hands the JavaScript an empty form. On save, the missing id probably sends the form down the "new address" path instead of an update.

I could change the coordinator to pass the raw address. But `RNUserAddressData` already describes exactly this wrapper, a scope plus the address as JSON text, and the loyalty GDPR screen receives that shape. Keeping one payload shape and unwrapping it in the form is the smaller, more consistent fix. So I parse `dataJson` as `RNUserAddressData`, take its `address`, and only when that inner string is non-blank parse it as `RNUserAddress`. I also update the KDoc on `RNUserAddressData` so it says the address form receives it too.

A null `dataJson`, a wrapper without an `address`, or a blank `address` all leave `address` at its default and still call `setRNViewBundle`. A new address, opened without data, keeps behaving as before. I parse the inner string separately because the address travels as text, not as a nested object.

The test should go through the real entry point. I sign in on the backend and open the home cards screen. Then I call `onAddressFormClicked` on the account settings coordinator with a saved address whose `address_id` is "Oficina", from `FromScreen.FROM_RN_PROFILE`, and follow the launched form. Once its bundle is set, the initial data under `RNBaseActivityViewModelImpl.INITIAL_DATA_KEY` should hold an `address` object whose `address_id` is "Oficina". Then I perform the "add" action with a changed street and wait for the callback. The last request to the addresses endpoint should be a PATCH, which pins down that the edit updates the address rather than creating one.